The changes view still casts the remembered interaction holder to `InteractionTracker` in three places. These are the expandable header row and two clickable rows that use `FocusTraversalUtils.clickable`. The value they read comes from `Strings.createRegistered($composer)` or from the composer's remembered slot, and it is being consolidated under `CompositionHolder`. While these casts name the old type, this file is out of step with that consolidation. The wanted outcome is that all three call sites treat the holder as `CompositionHolder`. Click handling, padding and layout of the rows must not change.

In each of the three spots, the code reads `$composer.rememberedValue()`. If the value equals the empty marker, it calls `Strings.createRegistered($composer)`; otherwise it reuses the remembered object. It then casts the result to `InteractionTracker`. In the header row the result goes into a local named `interactions`. In the two clickable rows it is passed straight to `FocusTraversalUtils.clickable` with `false`, `null`, a `ZeroHolder(0)`, `onClick` and the flag value `12`. Those rows then get their padding: 16 and 12 in one, and 0, 6 with mask 1 in the other.

The need comes from the type being consolidated. Nearby files are making similar moves. Graphics-layer calls now go through `Objects2.graphicsLayer` instead of `Equality` or `CoreUtils`. `getViewModelScope` now takes a `ViewModel` instead of a `ViewModelBase`. For this file, the matching step is that the interaction holder becomes `CompositionHolder`. I will probably need to confirm that `Strings.createRegistered` returns, or is compatible with, `CompositionHolder`. I also need to confirm that the parameter of `FocusTraversalUtils.clickable` accepts it. If either still names `InteractionTracker`, the cast would fail at runtime or the call would not compile.

I could keep the old cast and rely on a subtype relation between the two types. That would leave this file disagreeing with the rest of the consolidation and would hide a mismatch if the relation ever broke. Changing only the cast target keeps the edit small. It also leaves everything else exactly as it is: the remembered-value lookup, the empty-marker check, the `ZeroHolder(0)` role and the padding arguments.

One edge case matters. A value remembered earlier in the same composition slot has to actually be a `CompositionHolder`. Otherwise the cast throws a `ClassCastException` on recomposition, so whatever writes that slot needs a look. A test should compose the changes view, click each of the three rows, and check that `onClick` fires and the expand toggle flips. It should then force a recomposition and check that the reused holder causes no cast failure.